When the email confirmation run for PIR stops partway, the cleanup that should follow never happens. This happens if a confirmation step throws, fetching user profiles or the CSS script fails, or the coroutine is cancelled. The stored runner reference is never cleared, WebView data from the broker pages is left behind, and the onPirJobCompleted callback plugins are never told the job ended, even though they were told it started. Cleanup and the completion notification should happen every time a run begins, however it ends, including on cancellation. Otherwise the started/completed signals stay unbalanced and state leaks between runs.

Right now the confirmation function notifies plugins with onPirJobStarted and then does its work in a straight line. It loads profiles with repository.getUserProfiles, builds a runner through pirActionsRunnerFactory, stores it in the runner field, and loops over jobRecords, marking each record that has a profile and a confirmation step completed or attempted. Only after the loop does it null the runner, clean WebView data on the main dispatcher, and call onPirJobCompleted. Any exception or cancellation anywhere in that sequence skips all three. The sequence can fail in several places: the repository call, getScript, runner creation, runner.start, or the jobRecordUpdater writes.

I'll put everything after onPirJobStarted inside a try and move the three cleanup steps into a finally. The start notification stays outside the try, so completed fires only when started already fired. There is one catch. On cancellation, a plain withContext(dispatcherProvider.main()) inside finally would throw CancellationException straight away, and cleanWebViewData would never run. I'll combine NonCancellable with the main dispatcher so the WebView cleanup still runs to completion when the job has been cancelled. A catch that turns failures into Result.failure would also be possible, but it would swallow cancellation and change what callers see. Using finally keeps exceptions propagating as they do today and only guarantees the cleanup.

The early return for an empty jobRecords list stays before onPirJobStarted, so nothing changes there. The this.runner = null line goes first in the finally so the reference is cleared even if the WebView cleanup throws. If cleanWebViewData does throw, onPirJobCompleted would still be skipped; that is probably acceptable, but worth a look. Tests should check three things. When runner.start throws, the exception propagates, cleanWebViewData runs, and onPirJobCompleted fires once. When the coroutine is cancelled mid-loop, the same cleanup still happens. When the input list is empty, neither callback fires.